The review screen misbehaves in several ways. If submitting a review fails, with either a server error or a network error, the user can't submit again without leaving the screen. After a successful submit, the sent draft can come back from the saved drafts. The share dialog shown after a review fills in its views off the main thread. The text limits also cut one character too many: pasting long text leaves 499 characters instead of the allowed 500, and the identity label keeps 19 instead of 20. All four should behave as users expect.

In `createReview`, `isSending` is set to true before the request goes out, and `onClick` refuses another submit while it is true. Only `onRequestSuccess` clears it. When the request ends in `onRequestError` or `onNetError`, the flag stays true, so every later tap on submit is ignored. I want each callback that ends the request to reset the flag. That means setting it to false at the top of both error callbacks, before handing off to `handleApiError` and `handleNetworkError`, so it is cleared whatever those do. I also need to update the comment above the assignment, which currently says only `onRequestSuccess` clears it.

The draft problem comes from how caching works. On success, `deleteCacheContent` removes the entry only from the in-memory `cache` list. The stored JSON is rewritten from that list only in `cacheContent`. If that write never happens, the old draft stays in storage. If it does happen, it probably saves the current text again, and that text is the review just sent. So right after `deleteCacheContent` I want to write the list back under `key_review_detail_list` with Gson, then set `cache` to null so `cacheContent` has nothing left to save. I keep a null guard on `cache` in case it was never loaded. I still need to check that `cacheContent` and anything else reading `cache` handle null without crashing. Writing the JSON directly is simpler than calling `cacheContent` myself, because `cacheContent` seems to be the code that would put the text back.

In the share dialog, `MentorShareManager.bindShareView` runs inside `BackgroundExecutor.execute` while the dialog is being shown. It touches the inflated `layout`, and Android views belong on the main thread. I want to call it directly, before the dialog is shown. Binding is probably cheap enough to run there. If it turns out to do slow loading internally, that part should move inside it rather than the view binding being pushed off the main thread.

The `afterTextChanged` watchers trim text once it passes the limit. They call `s.delete(499, length)` for the two 500-character fields and `s.delete(19, length)` for the identity field, which leaves one character fewer than the limit that `onClick` checks. Deleting from 500 and from 20 leaves exactly the limit, and it still satisfies the over-limit check in `onClick`.

Tests should cover these cases:
- After a server error and after a network error, a second submit actually sends a request.
- After a success, the stored draft list no longer holds the entry, and leaving the screen does not bring it back.
- Pasting 600 characters leaves exactly 500, and 25 characters in the identity field leaves 20.
- The share dialog shows bound content with no threading violation.